ROShortProfile needs to move out of the app's remote-model objects package into the legacy core network remote-objects package, alongside ROProfile. This lets network models sit together in the shared core module. Every place that uses it must point at the new location so the build still compiles.

This file imports ROShortProfile from com.zenveria.seven.model.data.remotemodel.objects, next to ROBlogPost, ROLatestActivity, ROReferrerFromLink and the other remote objects it uses for API requests. The class is moving to com.zenveria.seven.legacy.core.network.model.remoteobjects, where ROProfile already appears to live, so the old import would no longer resolve. The fix is to repoint the one import and leave the rest of the file alone. I prefer this to keeping a forwarding subclass in the old package, because a duplicate type would split usages and confuse Gson-based deserialisation.

The same repointing has to happen across adapters, fragments, Kotlin view models and notification code. Classes still inside the old package that use ROShortProfile without importing it now need an explicit import. The API event and request handling should stay unchanged. A clean compile is the main check. A serialisation test that round-trips ROShortProfile would pin down that field mapping survives the move.